A finding row's list of findings is typed as full finding rows, but those entries are really the options a user picks from. The selection and expand-state names are also unclear. The model should say plainly what each field holds, so rows bind, copy and log correctly.

Right now FindingItem declares `override val index` and also passes index to AbstractIndexedItem(index). That stores the value twice. The copy constructor reads copy.index and toString uses $index, so the base class probably already exposes index, and a plain constructor parameter is enough. `currentFinding` holds the text of the chosen finding and `expanded` mirrors the expander's checked state. I'm renaming them to selectedFinding and isExpanded so they read as what they are. I'm also retyping `findings` from List<FindingItem> to List<SelectableOption>, because those children are choices, not nested rows with their own icon and depth.

Every caller has to follow the renames. ExpandableFindingViewHolder.bind sets its selection text and expander state from these fields, and other users probably need a look too. The copy constructor still passes emptyList() for findings, and toString still leaves out icon, depth, children and content description. A test should check that a copy keeps index, title, selectedFinding, depth, icon, isExpanded and contentDescription with empty findings, and it should pin the toString text.